Several Compose text styles set font weight with raw numbers such as FontWeight(400) and FontWeight(500), when Compose already provides named constants for those weights. The raw numbers are harder to read at a glance. Replace them with the named weights so the weight is clear, without changing how the text looks.

In this file, the TextStyle inside ECommunicationsPrompt and the SpanStyle built in annotatedEnrollmentAgreement both pass FontWeight(400). In Compose, FontWeight.Normal is defined as weight 400, so swapping in the constant leaves rendering unchanged and says directly that this is regular body text. The same cleanup applies in the statement PDF row, where 400 becomes Normal, and in the two underlined terms-link spans, where 500 becomes FontWeight.Medium. I leave the other properties alone: colour, size, fontFamily, letterSpacing and lineHeight stay as they are.

I would rather use the built-in constants than define our own weight constants, because Normal and Medium already exist and every reader knows them. Any weight that has no named equivalent would have to stay numeric. That does not come up at these call sites, since 400 and 500 both map exactly. There is nothing new to test beyond existing screenshot or UI tests, which should show identical output.